The variable names in the key wrapping and data encryption code do not match what the variables hold. In both encryption paths the `Cipher` output (ciphertext) sits in a variable called `pt`. The HMAC result is called `pt_hmac` everywhere, even in the wrap path, where it is computed over the key and not over any plaintext. A comment there also refers to `pt` when it means the ciphertext. Anyone reviewing this code has to work out what each buffer holds. I want names that say what each value is, with no change in behaviour, error codes or outputs.

This class has three relevant paths. The unwrap path decrypts with AES/CBC/PKCS5Padding into `pt`. It then computes HmacSHA256 with the kek over that plaintext into `pt_hmac` and compares it with the stored `hmac` through a `correctHmac` alias. A mismatch gives `PCError(5)`, and a null MAC gives `PCError(47)`. The wrap path encrypts `key` into a variable also called `pt`, computes the MAC over `key` into `pt_hmac`, and copies 32 bytes of it into the caller's `hmac` output array. It returns the ciphertext as `res.result`, and null results map to `PCError(46)`. The plain data encryption path also stores the `Cipher` output in `pt`.

The trouble is naming, not logic. In the unwrap path `pt` is accurate, because it is the plaintext. In the two encrypt paths the same name holds ciphertext. In the wrap path the comment "The MAC is over key, not pt" then reads as if it contrasts the key with a plaintext, when it contrasts it with the encrypted output. `pt_hmac` suggests "HMAC of the plaintext" in both places. In the unwrap path it is really the freshly computed MAC that is checked against the stored one. In the wrap path it is a MAC over the key.

I'll rename the encrypt outputs to `ct` in both encrypt paths. In the unwrap path and the wrap path I'll rename `pt_hmac` to `calculatedHmac`, which matches the existing log label "Calculated HMAC" and sits naturally beside `correctHmac`. In the unwrap path `pt` stays, since it is correct there. I could also remove the `correctHmac` alias, which only copies a reference in both paths. But keeping it makes the comparison read as "correct versus calculated," and removing it is a separate cleanup. I also prefer to rename rather than add comments explaining the bad names, because the comments would drift away from the names they explain.

Each rename must cover every use inside its block: the null checks, the verbose log calls, the `Arrays.equals` comparison, the `correctHmac` assignment in the wrap path, and both `res.result` assignments. All these variables are local to their own `else` blocks. So `ct` and `calculatedHmac` cannot collide with anything in another method, and the `pt` in the unwrap path stays separate from the new `ct` names. The comment in the wrap path needs updating to say `ct`. The log messages, error codes and exception texts stay exactly as they are, because callers or log readers may depend on them. A similar naming cleanup is happening in the XML user importer, where `userKey`, which actually holds the last opened tag name, becomes `currentTag`. Both changes are only about naming, so none of them should alter control flow.

Since nothing functional moves, the main risk is a missed occurrence. The compiler will catch a leftover reference to the old name, but not a wrong swap, such as returning the MAC instead of the ciphertext. So I'll re-read each `res.result` assignment and the `System.arraycopy` source after renaming.

Tests should pin down the behaviour that must survive the renames. Wrapping a key and then unwrapping it with the same kek, IV and returned 32-byte `hmac` should give back the original key. Unwrapping with a tampered `hmac` should give error 5. The data encryption path should return output that decrypts to the input. If existing tests already cover this round trip and these error codes, they should pass unchanged. That is the evidence I want that this is purely a readability change.